The view methods for the loading dialog are misnamed: `hideLoading()` actually shows the dialog, `finishPage()` dismisses it, and `showLoading()` sends the user to login. Code that calls them reads backwards. I want names that say what each method does, with every screen behaving as it does now.

Today `uploadImage` in SetUserActivity calls `hideLoading()` before the upload starts. In the base class, that method is the one that creates and shows the loading dialog. The success and failure callbacks, posted through `handler`, then call `finishPage()`, which dismisses the dialog. The behaviour is right, but the names are not. The fix is to rename the methods in the shared view contract and the base classes so each name matches its behaviour, and to leave the method bodies alone. Swapping the bodies to fit the old names would not work, because `finishPage` would then have to mean login.

Because the names shift rather than disappear, the compiler will not catch a call site I miss. A leftover `hideLoading()` would quietly dismiss the dialog instead of showing it. So every caller has to move together: this activity, the other upload screens, the fragments and the presenters' observers. BaseActivity probably mirrors BaseFragment and still needs a look. The presenter test should pin the exact call order: showLoading, showUser, hideLoading, then the login request when the token has expired.